The ViewHolder constructor in LawDescAdapter wraps every findViewById call in an explicit cast, such as (TextView) or (ConstraintLayout), even though the target field already fixes the type. The IDE and lint flag each of these as redundant, which clutters the code and hides real warnings. The same pattern appears in the other adapters and activities. The constructor should bind the same views to the same fields without the unneeded casts, and behaviour should stay exactly as it is.

The ViewHolder constructor binds twelve fields by looking up IDs on itemView: descTxt, subDescCons, subDescTxt, numberTxt, cardNum, subDescDescLinear, subDescDescTxt, subDescDescNum, subTitleTxt, view, subDescriptionTxt and titleTxt. Each lookup has a cast in front of it. The (View) cast on view is meaningless. The others were only needed back when findViewById returned a plain View. The project's compile SDK is probably recent enough that findViewById is generic, which is why the linter calls the casts redundant. I should confirm that against the build config before relying on it.

With a generic findViewById, Java infers the type from the assigned field, so dropping the cast keeps the compile-time types and the runtime behaviour. A wrong ID or layout mismatch would still fail with a ClassCastException at assignment. I keep every ID exactly as it is, including the subDescCons to R.id.subDescLinear and titleTxt to R.id.bookTitleTxt pairings, so nothing binds differently. I'm not moving to view binding: that touches layouts and every access site, which is far beyond what the warning needs.

The same cleanup goes through informationAdapter, the standalone ViewHolder, signCatAdapter and the activities: signCatCat, tasisat, signCat, Sign and violationActivity. There are probably other places in the project with the same pattern that still need a look. No new test is needed. A successful build plus opening a law description list, and checking that text, number cards and subtitle rows still render, shows that nothing regressed.